The Java constructor of Listeners_OnBackPressed wraps its managed activation in a check that compares the class to itself, so the check is always true. The guard is noise and its comment just explains it away. Make every Java-side construction activate the managed listener directly, with the same behaviour and less confusing code.

Today the no-argument constructor calls super() and then tests whether Listeners_OnBackPressed.class equals Listeners_OnBackPressed.class. That comparison can never be false, so mono.android.TypeManager.Activate always runs with the "Com.Obsez.Android.Lib.Filechooser.Listeners+OnBackPressed, Library" type name, an empty signature string, this, and an empty argument array. The comment even says "Always true". The condition adds nothing and invites readers to wonder what case it was meant to exclude. I am dropping the condition and calling Activate unconditionally, and rewording the comment so it describes what happens instead of justifying a dead test.

A plausible alternative is a getClass() check, which would skip activation for subclasses. That would change behaviour, so I'm not doing it. Keeping the literal self-comparison only keeps the confusion. The sibling listener wrappers (CanNavigateTo, Result, GetView, CanNavigateUp, AdapterSetter, CustomizePathViewImp) carry the same pattern and need the same treatment. A test should confirm that constructing the Java object from Java still creates its managed peer, exactly as before.